In the favourites screen, choosing "Rate app" from the options menu just refreshes the list instead of offering to rate the app. The other tabs also keep their images through a different image helper and fetch their lists through a different accessor. Rate app should do what it says, and favourites should load and cache images the same way the other news tabs do.

Today the MENU_RATE_APP case in MyFavouritesFragment calls refreshContent(), so the menu item is mislabelled in effect: the user asks to rate the app and gets a reload. The national-news tab has the same mistake in its menuRateAppId case, and I'm moving both to the BaseFragment rate prompt, showRateApp(), rather than a local handler. I'll check that the menu entry that actually refreshes still reaches refreshContent().

The favourites adapter lazily builds a BitmapCache into the fragment's bitmapCache field. The other tabs are switching that field to ImageLoader, so I'm changing the field type and the lazy construction here as well, keeping the null check and the field name. The national tab uses getCachedBitmap on it, and this adapter probably does too, so that call needs a look. reloadFavourites() currently reads favouritesStore.getFavourites(). I'll read getWorldNews() instead, which is probably where NewsDatabase keeps these rows. That still needs confirming, and the comment there that names getFavourites should be brought in line. A test should pin that Rate app no longer triggers a reload, and that the favourites list fills from the store, with onResume and getCount still coping with a null result.